LoopViewPager's custom scroll behaviour never takes effect: page changes still run with the stock ViewPager scroller. The pager should install its own scroller, built on ViewPager's interpolator, so that the overridden scrolling actually applies when pages change.

The constructor-time setup looks up two ViewPager fields by reflection, one for the scroller and one for the interpolator. It then builds an anonymous Scroller that overrides startScroll and stores it into the scroller field. The names it asks for, "n" and "c", are unclear and probably do not exist on ViewPager. The lookup then throws, the exception is caught as the comment describes, and the default scroller quietly stays in place. The fix is to request the actual field names, mScroller and sInterpolator, rather than restructure the reflection.

The interpolator is read with a null receiver, so sInterpolator must be a static field. I update the comment to name it. If a future ViewPager renames these fields, the existing catch still leaves the default scroller working.

A test should construct the pager and check that ViewPager's mScroller now holds the custom Scroller rather than the default one.